In the POS violation order list, each order row can be collapsed or expanded by tapping its detail area. That state lives only on the row's view, so when the list scrolls and a recycled row shows a different order, the order shows whatever state the previous occupant of that row had. Collapsing one order can make an unrelated order look collapsed, and an order the user collapsed can reappear expanded. Each order should keep its own expanded or collapsed state, and its arrow should match, however much the list scrolls.

Right now the detailLayout click handler in the adapter just flips listView's visibility and sets arrowView to pos_down_arrow or pos_up_arrow based on the new visibility. Nothing is recorded against the order itself, and bind never resets the visibility. So a recycled holder carries the last toggle over to whatever ResultBean it shows next. The existing comment in the handler already admits this.

I'll keep the state in the adapter, not the model. ViolationOrderListResponse.ResultBean is a response bean, and adding a UI flag to it mixes concerns. Since rows start expanded, as the layout does, I only need to remember the collapsed ones. I'll use a set backed by an IdentityHashMap. The bean probably doesn't define equals/hashCode in a way I can rely on, and identity is the meaning I want anyway: this exact order object. The catch is that a reloaded list brings new bean instances, so collapsed state resets to expanded. That seems acceptable, and the set doesn't really keep stale entries alive beyond the adapter's lifetime, though it may grow across reloads. I should check whether there's a data-replacement path where clearing it makes sense.

In bind, before the selectView and detailLayout listeners are set up, I'll compute expanded as the order not being in the set. From that I'll set listView's visibility and the arrow, so every bind overwrites whatever the recycled view had. In the click handler I'll remove the model from the set, or add it if it wasn't there. The existing visibility flip and arrow update stay as they are, and they agree with the set because bind just synced them. A test should collapse one order, scroll so its holder is reused for another order, and check that the new order shows expanded with the down arrow. Scrolling back should show the first order still collapsed with the up arrow.